The comment list on the news detail screen drives its pull-to-refresh container through calls like b(false), K(true), n(false), Q(...), k0(...), U(), t() and r(...). Nobody can tell from these names what they do: which toggles load-more, which ends a refresh, which sets the listener. That makes the refresh and load-more logic hard to review and easy to break. The same opaque calls appear in the other detail and list screens. I want every refresh-layout call on this screen to use the container's descriptive method names. Behaviour must stay exactly as it is now.

Today the screen configures `refreshLayout` in several places. After the footer is attached, it calls b, K and n with false, true and false. `setupLoadMore` registers the comment callback through r. `onCommentRefreshState` ends loading with U or t and toggles load-more through Q. `setRefreshMode` maps each `EdgeSelection` onto pairs of k0 and Q. `checkNetworkError` ends a refresh with t. Nothing is broken at runtime. The trouble is that each of these calls needs a lookup before anyone can see what it does, and so nobody reviews the comment-paging logic with confidence.

The fix is to switch each call to the descriptive method on the same layout object, one for one. Here is the mapping I'm working from:
b is setEnableAutoLoadMore,
K is setEnableFooterFollowWhenNoMoreData,
n is setEnableOverScrollDrag,
r is setOnLoadMoreListener,
Q is setEnableLoadMore,
k0 is setEnableRefresh,
U is finishLoadMore,
t is finishRefresh.
I still need to check that the declared type of `refreshLayout` really exposes these names with the same parameter types. I also need to check that each pair is an alias and not a subtly different overload. One option would be a small wrapper of our own with friendly names. I'd rather not, because it adds an extra layer, and every screen already talks to the layout directly. Calling the layout's own readable API keeps the code close to the library's documentation.

The risk is in getting one pairing wrong, so I keep every argument and the order of calls unchanged. In `onCommentRefreshState`, the no-more-data, not-loaded branch must still finish the load-more before disabling load-more, and then return early. The `loaded` branch still re-enables load-more before `noData` can switch the mode to `EdgeSelection.NONE`. `setRefreshMode` keeps its four branches with the same boolean pairs. In `checkNetworkError`, the refresh is still ended before the disconnected toast. The lambda passed to the load-more listener still forwards to `onLoadMoreComments`.

The other screens that use the same container should move at the same time, so the codebase doesn't mix both styles. That covers the video detail screen, including its live chat layout, the special-topic screen and the base recycler activity. They bring in a few more mappings:
h0 is finishLoadMoreWithNoMoreData,
l0 is finishRefreshWithNoMoreData,
L is setHeaderHeight,
N is setOnRefreshListener,
t0 is setOnRefreshLoadMoreListener,
e is setRefreshHeader,
d0 is setRefreshFooter,
a is setNoMoreData.
Other unclear names, such as the `p0` refresh callback override, are outside this cleanup and can stay for now.

Since this is meant to change no behaviour, the main check is that everything compiles against the layout type. After that, I'd pin down the observable states. Each `EdgeSelection` value should leave refresh and load-more enabled exactly as before. A comment page with no more results should stop the footer spinner and disable load-more. A first successful load should end the refresh and enable load-more. Going offline should end the refresh and show the disconnected message.